The title layout that turns vertical drags into close gestures gets its masked touch action from a project-local compat helper. The drag behaviour should stay exactly the same, but this should come from the standard AndroidX support library so the private helper no longer needs to be maintained.

ScrollCloseTitleLayout.onTouchEvent calls the superclass, ignores its result and always returns true, so the layout consumes the whole gesture. It reads the action through MotionEventCompat2.getActionMasked and switches on MotionEvent constants such as ACTION_DOWN to compute dy for the TitleDragListener. The only thing this file needs from the helper is the masked action. androidx.core.view.MotionEventCompat has a getActionMasked with the same role, so I am switching the import and the call site and leaving the switch logic alone. I could call event.getActionMasked() directly, but staying with a compat class keeps this change a one-for-one swap.

Outside this file, I need to check that the androidx.core dependency is declared in the build. I also need to find any other users of MotionEventCompat2 before the helper can go. A test should pin down that down, move and up events still produce the same dy deltas and that onTouchEvent still returns true.